Much of the app's visible text, including the meter's session and overlay controls, the history list and the games-tab filter chips, is still typed into the screen code as English strings. That blocks translation and spreads wording across many files. Every user-facing label on these screens should come from the app's string resources and still read the same in English. Because this touches nearly every screen, the main activity also needs tests proving that the Games and History tabs still show their content, that an overlay setting survives a restart, and that a crash still opens the crash screen.

Today the screen code builds its labels in place. The session card on the meter calls title("Session"), picks "Not recording", "Paused" or "Recording", and names its buttons "Start session", "Stop session", "Resume" and "Pause". The overlay card and the overlay chip choose between "Start overlay" and "Stop overlay". The history screen joins "Saved sessions (" with the list size, and formats each row's "Avg %.1f · Max %.1f · Min %.1f FPS" with Locale.US. The games filter chips join "Auto-start (" or "Recording (" with a count, or with "all". None of this can be translated. The Shizuku section already shows the better pattern: its title comes from q10.E(R.string.diag_section_shizuku, composer).

I want to follow that pattern everywhere instead of adding a parallel lookup. Plain labels go through q10.E or UiUtils.stringResource. Labels that carry a number go through UiHelpers.formattedStringResource with the arguments. Building a label from a localized prefix plus "(" and a count would still fix the word order, and translators need the whole sentence. The "all" case in the recording chip gets its own resource rather than passing the word "all" into a format, because that word needs translating too.

There is one edge case. The session stats line used Locale.US, so the decimal separator was always a dot. If the formatted-resource helper uses the device locale, a German device probably shows "58,5". That seems right for a translated UI, but I need to check what formattedStringResource uses, so the difference is a deliberate choice. The English resource texts also have to match the old wording exactly, including the "(…)" around the session count, or screens and tests that search by text will drift.

Since this reaches across every tab, the existing MainActivityTest, which only checks the notification channel and the permission request, is too thin. I am adding coverage that drives the real activity through ComposeHost. For the Games tab, I register a package with Robolectric's package manager shadow, labelled "Racer" through nonLocalizedLabel, then click "Games" and expect to find "Racer". For History, I write a one-entry fps_sessions.json into filesDir before launch, click "History", and expect the dump to contain "Saved sessions (1)" and "Racer". That check also confirms the formatted resource still gives the old English text.

For settings, I check that "Show temperature" starts off, toggle it, and check that a freshly built activity sees it on. Finding the switch needs a small helper. It walks up the parents from the label's node and returns the first child with a non-null checked value. If none turns up, it fails with the host dump so the failure is readable.

Last, the crash path. I call the default uncaught exception handler directly with an IllegalStateException("boom"). Then I assert that the application's next started activity is CrashActivity, that its "crash_report" extra contains "boom", and that ShadowProcess reports the process as killed. This relies on the handler being installed during application startup under Robolectric, which I should confirm. The same goes for whether settings really persist across activity instances in the test environment and are not held in memory, or the restart test proves nothing.